The forum test classes each carry their own copy of the same setup: the forum module id, a helper that opens the forum's account tab and waits for it, a task-finished check, and a way to store a signed-in user. The two copies already differ, one taking a sign-in flag, the other not. Item tests likewise keep a private way to seed feed items. I want one shared set of helpers for all tests, so they stay in step and new tests can reuse them. There should also be one search test, not two, and it should check that a guest actually sees the search entry.

Right now ForumScreensTest declares its own FORUM constant and an openAccount(boolean signedIn). When no activity exists yet and signedIn is true, it writes "alice"/"gallop" into the preferences for the forum session. Then it launches, opens the "Forum" drawer entry, selects tab 1 of the home tab pager, idles the main looper, digs the AccountFragment out of the content frame's child fragment manager and waits for its loadTask. ForumTest has a near-identical openAccount() with no flag, plus the static done(BackgroundTask) check, forumTabs() and storeCredentials(password). ForumScreensTest reaches across into ForumTest.done for every task wait. That is two drifting copies of one navigation path, and a cross-class dependency between two sibling test classes.

The fix is to lift all of this into AppTestBase, which both classes already extend. FORUM becomes a public constant there, and openAccount(), done(), forumTabs() and storeCredentials() move there, which is why the base picks up imports for TabLayout, BackgroundTask and AccountFragment. I could have kept the boolean parameter, but the flag only acted on the first launch anyway. A separate storeCredentials("gallop") call before openAccount() says exactly what it does. It also lets ForumTest keep calling storeCredentials with a different password, as its sign-out tests probably do. So in messages, newConversation and profile I call storeCredentials first, then openAccount(). Every other call site drops the false argument. The waits in openList, submit, newConversation and search call the inherited done directly instead of ForumTest.done.

The ordering is the edge case to get right. The old helper only stored credentials when activity was null, that is, before launch. With the split, storeCredentials has to run before the first openAccount() in a test, or the account card will load as a guest. Every signed-in test calls it as its first line, so the behaviour matches. storeCredentials reads app.forumManager.getSession(FORUM), so app must be set up before the test body runs, as it already was for the old helper. The signIn test still reads the stored name and password through the shared FORUM constant, so those assertions stay as they are.

Search is covered twice: ForumTest.searchOpensSearchScreen and ForumScreensTest.search both open the forum, rely on its config loading, and then use the toolbar search. I keep the screens version and drop the ForumTest one, along with the imports only it needed. The surviving test opens the account tab twice, because the account tab only offers search when it is opened again after the config has loaded. I add assertTrue(item.isVisible()) on menu_search before expanding it. Without that, the test could expand a hidden item and still pass, and the claim in its comment, that a guest is offered search, would go unchecked.

Nearby, the item tests' private add(feedId, prefix, flags...) also moves to the base as a general add(feedId, titles...). There each title may carry ":r"/":s" flags, and row() and item() lookups by title prefix sit next to it. ItemActionsTest callers have to move to the new argument form, and its Feed, Date and ViewGroup imports go. The other users of the forum helpers in ForumTest need a look to make sure nothing still expects the removed statics.

The test-side outcome I want is that both forum classes compile against the base alone and keep their exact assertions: the message rows, the conversation flow with the "No user named zed" toast, the people list, the profile name, the statistics text and the two search results. The one deliberate strengthening is the visibility check on the search item.